The static initializer of EnvironmentSwitchMap is hard to read. The array is called iArr and the catch variables are numbered e, e2 and e3. Give them clear, consistent names, matching the other switch-map classes, without changing how the table is built or what it maps.

Right now the static block allocates an int array sized to Environment.values().length. It then writes 1, 2 and 3 at the ordinals of Production, Staging and Testing, each inside its own try block. A NoSuchFieldError from any one of them is swallowed, so that slot stays 0 and class initialization still succeeds. Finally it publishes the array as the $SwitchMap field. Nothing here is broken. The names are just noise: iArr says nothing, and e2 and e3 suggest the catches differ when they don't. I'll rename the array to map and call every catch variable e. That is legal because each catch parameter is scoped to its own block. The existing comment about the swallowed error stays as it is.

The sibling switch-map classes for Environment, Lifecycle.Event and PlayerState get the same treatment, so they all read alike. I'm not changing any behaviour. In particular, the index-0 write in the PlayerState map stays untouched. A test only needs to confirm the table is unchanged. Production maps to 1, Staging to 2, Testing to 3, and any unlisted ordinal still reads 0.